Our Robolectric acceptance tests are named and documented after "job" numbers. Class comments say things like "Jobs 10 to 12, 15 to 17 and 31", and methods are called job10_categoryListsItsRecipes or job16_cloneOpensTheCalculatorWithTheClone. Those numbers point to a list that the test code does not explain. They already drift: a job14 test sits among job16 and job17 in the recipes tests. A reader has to decode the numbering before knowing what a test covers. The tests should describe behaviour on their own, with names and comments that say what the user does and what must hold.

In the recipes test class, each test method carries a "jobN_" prefix in front of a readable behaviour phrase, for example job11_sortCriterionReordersAndIsKeptForTheCategory. The class KDoc opens by listing the job numbers it claims to cover. The same pattern shows up across the suite: the inventory, shopping list, batches, first-run and help/rating/premium/ads test classes all open with "Jobs" and their job numbers and prefix their methods the same way. In HelpRatingPremiumAdsTest there is also a method-level comment starting "Job 44:".

The numbers add nothing the readable part of the name does not already say, and they make things worse. They tie the tests to an outside numbering that no one can check from the test sources. They also go stale. The recipes class comment lists 10 to 12, 15 to 17 and 31, yet the class also holds job14_clonedRecipeIsSavedIntoItsCategory, so the header is already inaccurate. Two tests can share a number, like job11 twice and job16 twice, and a test can move between classes. The number then stops telling you anything, or points you the wrong way.

I could fix the headers and keep the prefixes. That would leave the same upkeep burden and the same lookup step. I could also move the numbers into a tag or annotation, but that keeps a link to a list the tests do not own. The simplest fix is to drop the numbering everywhere. Each method keeps the behaviour phrase that follows the underscore, in camel case, so categoryListsItsRecipes, deleteAfterConfirmation and so on. Each class comment keeps its description and loses its "Jobs …:" lead-in. For HelpRatingPremiumAdsTest, whose header only made sense through parenthesised numbers, I rewrite it as a plain list of what it covers: tutorials, the rating prompt, the premium re-check at start, ads for free users and the developer screen.

The renames must not collide. Within RecipesTest, the two job11 and two job16 methods already differ after the prefix, so their stripped names stay unique. The same holds for job3_yesAddsSampleRecipes and job3_noAddsNoRecipes in FirstRunTest. JUnit finds tests by the @Test annotation, not by name, so nothing in the runner depends on the prefix. Test bodies, helpers like openFruit, and step strings stay untouched. This is a pure rename plus comment edit. Inline comments that explain behaviour, like the swipe-confirm note in the inventory test, stay as they are.

Other things probably need a look. Any CI filter, Gradle test selection or document that calls tests by their job-prefixed name would break. I should search the project for "job" followed by a digit, and for "Jobs ", to catch other test classes not covered here and any remaining references. Those other files are meant to change together with this one, so the search also confirms that nothing is left half-renamed.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same number of tests with the same results. A repo-wide search should also come up empty for the old prefixes, so the renamed methods are the only names left.